On the information tab, a pull-to-refresh never finishes when the device is offline, or when the news query returns something that is not JSON. The "正在帮您加载中" refreshing label stays on screen forever. Any pull should end, whatever the outcome, so users are not left with a stuck spinner. The home screen has the same problem and needs the same fix.

Right now the InformationFragment refresh calls gridView.onRefreshComplete() only when parsing succeeds. If the JSONException branch fires, it just prints the stack trace, so the pull header stays up. When there is no network, the refresh branch is skipped with nothing in its place, so the pull never ends either. The fix is to call onRefreshComplete in the catch and in a new else branch. I'd rather do that than restructure the callback, because it keeps the edit small and the success path stays as it is. HomeFragment needs the same treatment. Its offline pull needs completing, and its news parse failure should end the scroll refresh rather than bump isLoadFinish. Its banner parse failure should count toward the initial load and dismiss, so the dialog doesn't hang.

For the information test, I'll reuse the Ui network toggle and add a small Ui helper that checks for the refreshing label under the pull view. The test should go offline, pull, and assert that the refresh ended immediately. Then it should come back online, make the news endpoint answer non-JSON through Answers, pull again, wait for the dialog to close, and assert that the pull ended.